The RSS feed fragment and its neighbours carry small readability problems. The parameter of RssFeedFragment.newInstance is misspelled "fragmentTyepe", although it only says whether the fragment was opened from a tab menu. findViewById results are cast by hand even though the compiler can infer the type. There is also a throwaway local for the background colour. The same kind of clutter exists in sibling classes. I want these cleaned up so the code reads clearly, with no change in behaviour for users.

In RssFeedFragment, newInstance takes a boolean named fragmentTyepe and stores it under ARG_FROM_TAB_MENU. So the value is really whether the fragment was opened from a tab menu, and the name is both misspelled and misleading. I'll rename it to isFromTabMenu to match the bundle key and the isFromTabMenu field that sibling fragments read. The parameter is only used inside newInstance, so callers are unaffected. In onCreateView, the RecyclerView and SwipeRefreshLayout lookups carry explicit casts that the generic findViewById makes unnecessary. The styling code also puts the converted background colour into a local bgd only to pass it straight to setBackgroundColor, so I'll inline that call.

I'm choosing renames and cast removal over any deeper restructuring because the point is readability with identical behaviour. The JSON parsing keeps its existing empty catch on JSONException, and the decoration setup is untouched. Dropping a cast only keeps the same behaviour if the declared field type matches the old cast, which it does for mRecyclerView and mSwipeRefreshLayout. I should still check that the project's compile SDK gives findViewById its generic signature.

The same cleanup goes through the related classes in the same pass. ArticleAdapter has feedtFntColor and a local named artile. YouTubeListFragment has mRecycleView, nMenuID, and videoId, which actually holds a playlist ID, plus ARG_WEB_TITLE; the string value of that argument key stays the same. TutorialActivity has parseSettinsAndUpdate and more casts. No test should need new assertions. The existing build and any UI tests only have to show that bundle keys, argument values and view wiring are unchanged.